The runnable that prompts users to grant notification access is hard to read because its names are just long lowercased type names. The constructor parameter is called basethemeactivity, and the dialog builder local is called messagedialogbuilder. Rename these to clear, conventional names so the class is easier to maintain. Behaviour must stay exactly the same: the permission dialog shows under the same conditions and the preference flag is still set.

Today the constructor takes a BaseThemeActivity named basethemeactivity and assigns it to the activity field without qualification. In run(), the field is copied into a local, also called basethemeactivity. If the activity isn't finishing and NotificationTracker reports that notification access is off, run() builds a MessageDialogBuilder held in messagedialogbuilder. It sets the message and the negative button with an AllowNotificationClickListener, applies the text colours, turns off cancel-on-touch-outside, hides the close button and shows the dialog. It then stores PREFS_KEY_DID_SHOW_NOTIFICATION_PERMISSION_DIALOG as true.

This is purely a naming cleanup. I'll name the constructor parameter activity to match the field. That name shadows the field, so the assignment has to become this.activity = activity; a bare activity = activity would silently assign the parameter to itself and leave the field null. I'll rename the builder local to builder. I'm leaving the local basethemeactivity in run() alone to keep the change small, even though it could be shortened too. The call chain, the string resources and the preference key stay as they are. Nothing outside the class should need to change, since only local and parameter names move. A quick check that the dialog still appears and the flag is written when access is disabled is enough.